The product list test confirms wishlist adds and removals on the server through the "get_wishlist" call. It should instead use the "wishlist_count" from the "home_screen" response, so the test relies on a count and no longer on a full item list.

At present the test favorites row 5 and waits until the local order list count reaches 2. It then checks that "get_wishlist" reports a count of 2. After unfavoriting apples it fetches the "items" array from "get_wishlist", asserts that exactly one item remains, and expects its "productid" to be "106". I want both server checks to read the "wishlist_count" integer from "home_screen" for the same user_id. The expected values stay 2 and then 1.

Switching means the assertion that "106" remains is gone, because "home_screen" probably returns only a count. That is a weaker check. The local side still pins down the drawable icon and the main_textview_wishlist_count text. The JSONArray import may end up unused, so I need to look at whether anything else in the file uses it. The test should fix the server count at 2 after adding and at 1 after removing.